The JNI wrapper classes do not agree on what to call the accessor for a native handle. Some say getPointer, some getNativeHandle, some getHandle, and the same mismatch runs through the static factories. Callers like CoreQueryParameters have to remember which spelling each class uses. The wrappers should all use one handle accessor name, so that passing one wrapper into another reads the same everywhere.

Right now CoreQueryParameters.setOutSpatialReference passes a spatial reference to native code through arg.getPointer(). setTimeExtent uses arg.getNativeHandle(). In both, a null argument becomes 0. Other wrappers already expose getHandle, and across the codebase that name is being made the single accessor, replacing getNativeHandle and getPointer. Classes such as CoreNetworkLocation and CoreTileInfo rename their own accessor to getHandle. CoreSpatialReference and CoreTimeExtent probably get the same rename. Once they do, this file would stop compiling unless both call sites switch to getHandle(). The null-to-0 behaviour stays exactly as it is.

I am renaming rather than adding getHandle aliases next to the old names. Aliases would leave the mixed vocabulary in place, and that mix is the real problem. Every other caller of getPointer or getNativeHandle on these types still needs a look so the rename is complete. A test should set a non-null spatial reference and a non-null time extent, read each back, and check that the round trip matches. It should also check that null clears each value without error.